The playlist HTTP data source uses bare numeric literals where named constants exist. It builds the cause of a 416 "position out of range" failure with a raw reason code, and it detects POST requests by comparing the HTTP method to a raw number. It also carries needless temporaries before a return and before a throw. The code should read clearly and match the library's named values, with no change to how it behaves. This is part of a wider tidy-up that also drops redundant casts and temporaries elsewhere.

When the server answers 416, the code attaches a DataSourceException built from the literal 0 as the cause of the InvalidResponseCodeException. Downstream code probably recognises this as the "position out of range" signal by its reason. The library already names that value DataSourceException.POSITION_OUT_OF_RANGE, so I will use the constant. The request builder also creates an empty body when dataSpec.httpMethod equals 2. That is DataSpec.HTTP_METHOD_POST, and naming it makes the intent obvious: POST with no httpBody still needs an empty RequestBody. Both constants should carry the same values as the literals they replace. I will confirm that against the library version in use, because a mismatch would quietly change which exception cause is set or whether a POST gets a body.

In the open loop, the result of _wrappedDataSource.open(currentSpec) is stored in a local and then returned. I will return it directly. When every playlist item fails, the final HttpDataSourceException is assigned to a local and then thrown; I will throw it inline, keeping the same message, dataSpec and TYPE_OPEN. None of this changes control flow: the catch still logs the item that failed, and the loop moves on. The same sweep simplifies a few other files, such as an unnecessary cast on findViewById, a redundant cast on a null constructor argument, and a temporary float. Tests should pin down that a 416 response still yields an exception whose cause reports a position-out-of-range reason, and that a POST without a body still sends an empty body.